Converting dp to pixels in the dialog code goes through `AppUtils2.getInstance().toPx`, while other parts of the project reach the same conversion through other entry points. We want one consistent dp-to-pixel call everywhere, so layout measurements are computed the same way and the code is easier to read and maintain.

In `MessageDialog`, two spots convert density-independent values to pixels with `AppUtils2.getInstance().toPx`. One sizes the margin between the radio buttons built in the items branch (4dp). The other sizes the margin around icons in `addIcons` (12dp). The rest of the codebase spreads the same idea across `toPx` on the instance, `getMetrics().toPx`, and `getDisplayUtils().dpToPx`. That mix is the problem. I'm settling on `AppUtils2.getInstance().dp(...)`, so here I only swap the method name. The arguments and the int result stay as they are, so the margins should not change.

This has to happen across every caller at once: `ReactionAdapter`, `ReactionDialog`, `ShimmerPainter`, `AnimatedBadge`, `CardTextView`, and the Kotlin users that move to `AppUtils2.instance` or `AppUtils2.appUtils`. Otherwise a removed `toPx` would leave code that no longer compiles. A check should confirm that `dp(4.0F)` and `dp(12.0F)` return the same pixel values `toPx` did at a few densities.